The data binding implementation classes compare variable and field ids against bare integer literals such as 14, 10, 11, 7 and 0. Those numbers are only valid for one particular set of bindable names. If that set changes, bindings silently stop matching and views stop updating. The classes should refer to the bindable ids by their symbolic names, so they stay correct whenever the id table changes.

Right now ResetPasswordFragmentBindingImpl's setVariable accepts the viewmodel only when variableId equals 14. setViewmodel calls notifyPropertyChanged(14). onChangeViewmodelVerifyValue marks the text dirty only when fieldId is 0. The sibling classes hardcode their own values in the same way: 14 for viewmodel, 10 for message, 11 for prechat, 7 for extrasViewModel, and 0 for whole-object changes. Ids in the generated BR class are probably assigned from the full sorted set of bindable names. Adding or renaming a variable anywhere can therefore shift these numbers, and then setVariable returns false for the real id and the layout never binds. I'll import com.dalsarel.myconsumercellular.BR and use BR.viewmodel, BR.message, BR.prechat, BR.extrasViewModel and BR._all. I prefer this to renumbering the literals, because renumbering only postpones the next break. The checks and dirty-flag bits keep their meaning. Only the source of each id changes.

The same edit is needed in every Impl class that uses literals, including files I haven't opened yet. I still need to check that BR in that package really declares each of these names. A test should call setVariable with each BR constant and expect true. It should also confirm that an unrelated id returns false. Finally, it should show that a LiveData value change reported with BR._all still triggers a rebind.